On the cheque pay-in form, each cheque side keeps showing the "Take photo" button even after a photo has been taken, directly under the "Cheque added" note. Each side should show either the "Cheque added" note or the "Take photo" action, never both, so the form clearly tells the member whether that side is done. The side's label and its error text should still appear as they do now.

Right now `imageSlot` builds an inline `ComposableSwitchFunction` that draws `noteText` with the cheque-added string when `hasImage` is true. It then calls `filePicker` with the camera icon and the take-photo string no matter what. That unconditional picker is the bug. The lambda is also rebuilt on every recomposition instead of being held by the composer. I could just add an else branch, but the project already has `FlagComposableLambda`, and its kind 6 is meant to render exactly this either/or: the added note, or the take-photo action wired to `onPick`. Reusing it probably keeps this slot looking like the other places that use it. I'll wrap it in `h9.x` with a fixed key so the composer remembers it. I'll also pass in the palette read from the composer local `y05.f` through the `zi1` cast, which it needs. Those names are unclear, so I'll check that the cast and the local hold on every call path.

`labeledGroup` keeps the same label, null, errorText, `changed` and trailing 0 arguments, so the error still sits under the side. The `R` import goes away because the strings will be resolved inside the shared lambda. I should confirm kind 6 really uses the cheque strings and icon and not some other text. A test should pin four things. With `hasImage` false, the take-photo action shows and the note does not. With it true, the note shows and the action does not. The error text appears in both states. Tapping the action calls `onPick`.